On the message screen, recreating the host fragment (after rotation or process death) makes the mall and shop message tabs misbehave. Leftover tab fragments stay attached alongside fresh ones, so panels can overlap or fail to hide. Switching tabs after a restore should show exactly one panel and reuse what the system already restored.

Today MessageFragment builds goodsFragment and shopFragment lazily through ARouter every time a new instance is created. When the system recreates the host, childFragmentManager restores the previously added children into message_container, but the lazy properties build brand-new instances that are not added. In onTabSelected the new "shown" fragment is not yet added, so it is added again, and "hidden" is never added, so hide is skipped. The restored copies stay visible underneath with nothing referring to them, which gives duplicated or overlapping panels.

The fix is to make the lazy initializers look in childFragmentManager first and use ARouter only when nothing is found. That needs a stable way to identify the children, so I'll give each one a tag when it's added: "goods_msg" for index 0 and "order_msg" otherwise. Tags work better than container lookup because both children share one container. The lookup only runs on first access to each lazy property, which happens after restoration, so it finds the restored instances. A test should recreate the activity after a tab switch and confirm that only one fragment of each type is attached and that toggling correctly hides the other.